The community tests use their own copies of helpers that find a list row by its text and collect the text a view shows. A separate test suite, for article comments, also has its own copies of the same helpers. The duplicates can drift apart, and it is unclear whether they count text that is hidden on screen. The tests should share one set of helpers whose name says they read only visible text.

At the moment, the community test classes (EntryActionsTest, CommentsTest, EntryDetailTest, VoteTest) statically import row and texts from CommunityScreens. ArticleCommentsTest calls Screens.row and Screens.texts instead. So the same row lookup and text collection exist in at least two test helper classes. Each test asserts on what the user sees: poll percentages, vote counts, a "some comments been blocked" notice, the empty-state message. Because of that, the helper should plainly be about visible text. The name visibleTexts says so, and the old name texts does not.

I'm putting row and visibleTexts on com.elnovik.AppStart so every suite imports them from one place. I'm not keeping each screen helper and having one delegate to the other, because that would leave two names for one thing. In this file the change is small: swap the two static imports and rename each texts call. feed, requests and waitUntil stay on CommunityScreens. The CommunityScreens and Screens copies probably need to go, and every caller has to move over. The tests need to keep passing unchanged, for example the edited body appearing in the "Library hours" row and the live empty state showing after a block. Whether visibleTexts really skips hidden views I still need to check in AppStart.